The repositories call one shared request helper, but every file names its steps differently. In this file the steps are callToProxy, processResponse and useDatabase. Other files use remoteDataSource, localCache and localDataSource, or request and map, or positional arguments. In one case "localCache" actually means the success mapper. This makes the read-cache, fetch and map flow hard to follow and easy to misuse. I want every repository, including the cards repository, to describe these three steps with the same clear names and keep its current behaviour.

In the cards repository, every method goes through runAsync. The freeze and unfreeze calls pass the network call as callToProxy. Their processResponse casts the data to CardFreezeUnfreezeData, clears the active cards in the database and returns isCardFrozen. getActiveCards also passes useDatabase. That step returns null when forceUpdate is set, and otherwise returns database.getActiveCards(). On the network path it maps the response with modelMapper.toActiveCards and saves the result. activateCard and getCardNumbers only fetch and map. The behaviour is fine. The trouble is the vocabulary. Across the codebase the same idea of "optional cache, then remote fetch, then map on success" appears as callToProxy/processResponse, remoteDataSource/localCache, request/map and request/mapper. "localCache" is the worst case, because it names the mapper, not a cache.

I am settling on getCache, getData and onSuccess for the shared runAsync. These names say what each lambda does. Each file keeps its own alias or keeps using positional calls, so I can't rename just this file. The base helper's signature probably has to change along with every caller. Other repositories that currently go through executeRequest, execute or apiRequest should move onto the same runAsync. Any named argument that still uses an old name needs a look, because it would no longer compile once the parameter is renamed.

Edge cases to keep intact: getCache returning null must still fall through to the network, which is how forceUpdate works. Omitting getCache must still mean no cache read. A test should pin down a few things. A non-forced getActiveCards with saved data returns it without calling connectionClient.fetchAddresses. A forced call fetches and saves. Freeze and unfreeze both clear active cards and return the flag from the response.